The upcoming-matches fragment has misleading names that make the code hard to read. The tour-type field is spelled oddly and breaks Java field-naming convention. The dialog helpers take a parameter called `teamName`, yet the value is stored under "SERIESID", so anyone reading the call sites can easily pass the wrong thing. The filter argument to the match loader is an unclear abbreviation. Please rename these so each name says what the value holds and follows normal camelCase. Behaviour, argument keys and request contents must stay exactly as they are.

Right now `UpcomingCommonFragment` keeps the selected tab in a public field named `TourTYpe`, which defaults to "2". `onCreate` overwrites it from the "TABTYPE" argument and logs it. `loadMatches` then sends it to `RecentMatchRequest`, falling back to "4" when it is null. Both `showUpcomingDialog` overloads name their last parameter `teamName`, but the instance method puts that value into the bundle under "SERIESID" for `UpcomingOptionsDialogFragment`. So the name contradicts how the value is used, and that is the real hazard. The filter parameter of `loadMatches` is called `fil` and only gets passed to `UpcomingMatchesObserver`.

I rename the field to `tourType`, the dialog parameter to `seriesId` in both the static and instance forms, and `fil` to `filter`. I could have used a comment to flag the mismatch instead. But the parameter name is what callers see, and a comment leaves the misleading signature in place. Renaming the bundle key to match `teamName` would break the dialog fragment that reads "SERIESID", so the key stays as it is.

In the instance `showUpcomingDialog`, the new parameter `seriesId` shadows the fragment's own `seriesId` field. That is fine, because the method only uses the argument and never touches the field. I must not add `this.` or assume the field there. In `loadMatches` no local shadows the field, so `seriesId` still means the field and `Long.parseLong` behaves as before. The doc comment above `loadMatches` already talks about "tour type" in prose, so it needs no edit.

`TourTYpe` is public, so I need to search the project for outside references, probably in the observer classes or a parent activity, before renaming it. Nothing else in this file should change, but any outside access would fail to compile, which at least makes misses visible. Parameter renames cannot affect callers. A test should confirm that `onCreate` still reads "TABTYPE" into the tour type. It should check that a null tour type still sends "4" in the request. Finally, it should check that the dialog bundle still carries "GAMEID" and "SERIESID" with the values passed in, in that order.